The company controller has piled up noise that hides its real logic. It has casts on values that already have the right type, raw iterators with casts inside their loops, and throwaway local variables that are returned or passed on at once. It also imports a page-tools class only to hold a value for a single call. Compiler and IDE warnings bury anything that matters. I want the controller tidied so it reads cleanly and compiles without these warnings. Every endpoint must behave exactly as it does today, with the same responses and the same side effects.

The controller builds `OrgCompanyDomain` and `UmUserDomainBean` from JSON through `JsonUtil.buildNormalBinder().getJsonToObject(...)` and `buildNonDefaultBinder()`, and wraps each result in an explicit cast. It takes the first element out of `SupQueryResult` lists and casts that too, even though the lists are typed as `OrgCompanyReDomain`, `OrgEmployeeReDomain` or `UmUserReDomainBean`. The same casting appears in the sibling `SalefeeconCon` controller. Since the binder is called with the target class, it probably returns that type generically, so these casts add nothing. I'll confirm the signature before removing them, because if it returned `Object` the code would stop compiling.

The loops over `positionList`, `departempList` and `orgGroupempList` use a raw `Iterator` and cast `iterator.next()`. The source lists are already typed as `OrgPositionReDomain`, `OrgDepartempReDomain` and `OrgGroupempReDomain`. Typing the iterator removes both the raw-type warning and the cast. I'm keeping the explicit iterator and the odd nested `while (true)` structure and not rewriting them as for-each loops. Those loops have their own exit logic, and reshaping control flow is not part of a tidy-up. I also want the change to stay reviewable line by line.

Several spots create a local only to use it once. `userinfoCode` is read and passed straight to `saveCompanyByPosition`. `orgCompany` in the tree lookup, `companyCode` in `getCompanyCodeAndNow` and `status` in `setCompanyCodeAndNow` are each returned immediately. The `UpdateCompanyNameThread` instance is built only to call `start()`. A `SupPageTools` local is used only to call `setRecordCount`. I'll inline each of these. Once both `SupPageTools` locals are gone, the import is probably unused, so I'll remove it and let the compiler confirm. The thread is still constructed with the same three arguments and started before `updateCompany` runs, so ordering is unchanged.

One edge case needs care. `positionmap.put("positionShortcode", (String) param.get("departCode"))` and the matching `groupCode` call cast a map value to `String`. Dropping that cast compiles only if `positionmap` accepts `Object` values, which I'll check. It is also not entirely a no-op: today a non-String value would throw `ClassCastException` there, and afterwards it would pass through to `queryPositionPage`. These values probably always come from request JSON as strings, so in practice nothing should change, but I'll note it. The cast on `getJsonToObject` results is different, because it never ran anything meaningful. Null results still reach the existing `null == orgCompanyDomain` checks untouched.

In `SalefeeconCon` I'll apply the same cast removal. I'll also replace the literal `"error"` passed to `HtmlJsonReBean` with `HtmlJsonReBean.ERRORCODE`, so it matches the other error returns in that file. I still need to confirm that the constant's value is `"error"`. Otherwise callers would see a different code for the duplicate-fee-control message.

For testing, the point is that behaviour is identical, so existing controller tests should pass untouched. I'd pin down a few things. Saving a company still sets tenant, channel and userinfo code and delegates to `saveCompanyByPosition` with the domain's userinfo code. Updating a company still triggers the name-propagation thread and returns the `updateCompany` result. The filtered company queries still report a record count equal to the filtered list size. Position creation still queries with the given `positionShortcode`. A clean build with no unused-import or raw-type warnings in this file is the other check.